Onboarding can end on its own after the user has already moved on. On the last page a delayed "finish onboarding" call is posted, and leaving the screen or swiping back does not cancel it. It can also pile up and fire more than once. Going back from the last page can also leave the left button disabled, faded or showing progress. Onboarding should finish only when intended, and every page should show a usable button.

When a page is selected, the code removes `autoScrollRunnable` from `handler` and then posts either that runnable or an anonymous lambda that calls `finishOnboarding()` after 3000 ms. The lambda is a new object every time. `removeCallbacks(autoScrollRunnable)` never matches it, so a pending finish survives page changes. The exit path has the same gap: it cancels only `autoScrollRunnable`, so a finish can still fire after the user leaves. Rather than keep a reference to the lambda, I'll call `removeCallbacksAndMessages(null)`. That clears everything this handler has queued, in both the page-selected path and the exit path. It only makes sense if nothing else posts to this handler, which is worth confirming.

On the button: in the branch that shows "next", only the text is set today. If the earlier state left the button disabled with the progress indicator showing and a reduced background alpha, those stay. I'll re-enable the button, hide `firstProgress` and set the alpha back to full. A test should go to the last page, swipe back within 3 seconds, and check that onboarding does not finish and the button is enabled and fully opaque. It should also check that leaving the screen during the countdown stops the finish.